The brand title view no longer builds against the current shared helpers and the brand UI state model. Several calls use parameter names that no longer exist. The header image gets a second, positional modifier alongside the named one. The preview builds the state with fields it no longer has, and the brand cards list may now be null. I want the screen compiling again with its existing behaviour intact: the header image or name fallback, the automation content descriptions, the looping pronunciation icon, and the brand cards row. It matters because the listing module cannot build until this is fixed.

Today `BrandName` calls `GlideAsyncImage` with `modifier = Modifier.height(32.dp)` and then a bare `Modifier.fillMaxHeight()` as a positional argument. That second modifier has no sensible place to go, so the call is wrong. The intent is clearly a 32dp-high image filling its height, so I'll chain the two into one modifier rather than guess at some other parameter. Every `setContentDesc` call here passes `contentDesc =`. The helper's parameter is probably named `content` now, so the brand title, subtitle and add-to-fav descriptions need that name. The enum values they pass stay as they are.

`BrandPronunciation` passes `restart =` to `animateLottieCompositionWithRestartAsState`, which probably takes `isPlaying` now. The value is still `uiState.isPlayingAudio`, and iterations stay at `Int.MAX_VALUE`, so the icon keeps looping and restarts with playback. The comment there still reads correctly.

The preview constructs the brand state with `desc`, `isPartner`, `isPlaying` and `brandHeaderUiState`. The model now appears to use `story`, `isPlayingAudio` and `headerUiState`, and I see no partner flag to map `isPartner` to, so I'll drop it instead of inventing one. `uiState.brandCards` seems to have become nullable. `BrandCards` wants a list, so I'll pass `orEmpty()`, which gives an empty row rather than pushing nullability into that composable. I want to check whether the surrounding label should also hide when the list is null or empty. I'm leaving it alone for now, because changing that would change behaviour.

Other call sites in the project hit renames of their own, such as the bottom bar's secondary button, so this file is one of several. The main check is that the module compiles. Beyond that, the preview should render with a header title, and a state with null brand cards should render without crashing. A UI automation check should still find the three content descriptions by their existing enum values.